The scale-detector setup and the double-tap handler in ImageViewTouch are padded with redundant temporaries. A listener is declared null and then reassigned, and a scale value is copied twice before use. This noise makes the gesture code harder to read. The code should be tidied, and zoom and pinch behaviour must stay exactly the same.

In the constructor setup, a local `listener` is declared as null and then set to `scaleListener` a few lines later. Its only use is `detector.listener = listener`, so it is just an alias. I can assign `scaleListener` directly and drop the local. Both the single-touch and the multi-touch branch assign `detector` before the shared listener assignment, so this covers both. The `context` local is still needed by the detector constructors, so it stays.

In `onDoubleTap`, `scale` and `targetScale` both hold `getScale()` before `computeNextZoom(targetScale, getMaxZoom())` runs. I can inline that into a single initialisation. The clamp between 0.9f and `getMaxZoom()` and the assignment to `currentScale` stay as they are. `getScale()` is still called once, in the same order relative to `getMaxZoom()`, so the behaviour is the same. No new tests are needed. Existing double-tap and pinch tests, if any, should still pass.